Deleting or recovering messages crashes when the completion callback reports no error. For modes other than 0 and 1, SylaNoCallback requires a non-null Throwable, but the success path delivers null. A null error should be accepted, and the "deleted successfully" snackbar should still appear.

Right now invoke in SylaNoCallback handles every mode other than 0 and 1 with `p1 as Throwable`. Completion handlers such as invokeOnCompletion pass null when the work succeeds, so this cast fails on exactly the path where the user should see the success snackbar. CallbackForwarder is also being widened to take a Throwable? error. That shows the error handlers in this flow are meant to tolerate null. My fix is to cast to Throwable? and update the KDoc so it states that null is allowed. I chose this over catching the exception or adding a separate success callback because the else branch already shows the deleted-successfully message, which suggests it is meant to run after the work is done.

I still need to check the rest of that branch. Anything that dereferences exc has to become null-aware. The ClassCastException on mismatched types for modes 0 and 1 stays as it is. A test should invoke mode 2 with null and expect the snackbar, then with a real Throwable and expect no crash.